The stop-workflow path names its text argument "userName", but the value is really free text that gets appended to the stop notification message. This misleads callers about what to pass. The parameter should be named for what it is, consistently through the whole stop-workflow chain.

Today stopWorkflow passes its third string down from the record through the instance set, the instance and the call stack set to sendAssignmentStopNotifications. It reaches sendStopWorkflowNotification and then composeStopWorkflowEmailMessage. That method already puts the acting user's name into the MessageStopWF text through getUserInfo().getUserName(). The "userName" argument is only appended on a new line when it is non-null. So it is extra message text, not a user name, and the name invites callers to pass the wrong thing.

I am renaming it to stopMessage at every level: the remote interfaces, their implementations, and the doc comment on WFMboRemote that mentions it. Behaviour does not change. Argument order stays the same, which matters because the docs say implementations bind by position. The null check is also unchanged. Callers elsewhere probably need no change, since Java binds by position. A test should confirm that a non-null stopMessage is appended after a newline and that null leaves the message alone.